The wallpaper/DP viewer fragment no longer builds. It calls the ad SDK, the support ViewPager, Snackbar, and the two image loaders through short names like adk, adg, fy, cvi, cvr and li. These names resolve to nothing the project depends on. The rate-the-app prompt has the same problem. The status viewer had the same breakage and is being fixed too.

The screen should compile against the real libraries and behave as intended:
- paging and its ad counter work,
- set-as, share, WhatsApp and download fetch the image and act on it,
- a completed download offers a "Check" link to the creations screen,
- the rating prompt appears.

Today the fragment refers to types and methods whose names are unclear and do not exist in our dependencies. Examples include adk and adg for the interstitial and its request, ViewPager.f with methods a and b for the page listener, and fy as the pager adapter's base. Snackbar.a(...).a(...).a() builds the download snackbar. li.a_4(context) loads page images, cvi and cvr fetch bitmaps, and tb.a builds the rating prompt. None of these resolve, so nothing here can be built. StatusViewFragment is in the same state with its own placeholder names, so I fix it alongside.

The fix is to map every call site, by its role and signature, onto the library API it clearly uses. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener with an AdListener, AdRequest.Builder().build(), loadAd, and isLoaded/show in showAd. For the page listener I map by arity. The single-int callback declared first is onPageScrollStateChanged. The (int, float, int) one that records currentPosition is onPageScrolled. The b(int) one that drives the every-seventh-call ad counter is onPageSelected. The adapter extends android.support.v4.view.PagerAdapter. The snackbar becomes make/setAction/show.

Page images go through Glide with centerCrop, the thumbnail placeholder, and into(swipeImage), which matches the chained calls in order. The four action buttons use Picasso with a Target. I identify the three callbacks by what they do. The one receiving a Bitmap is onBitmapLoaded. The one that toasts "Check Internet" is onBitmapFailed. The one that shows the "Saving Image.." progress is onPrepareLoad. I am not moving these onto Glide as well. The Target callbacks map one-to-one onto the existing bodies, so keeping Picasso leaves the set-as, share and WhatsApp flows unchanged.

One real hazard comes with Picasso. It holds Targets weakly, and each button currently passes an anonymous Target that nothing else references. That object can be collected before the image arrives, and then no callback fires. For download this is worst: onPrepareLoad has already shown the progress dialog, which only SaveImageTask.onPostExecute hides, so the dialog would stay up. I keep the pending Target in a field, imageTarget, assigned inline where it is passed to into(). A single field covers all four buttons. A newer tap replaces the reference, so I still need to look at whether an earlier load can then lose its callback.

The rating prompt needs a real builder. The new RatingDialog in the com package offers RatingDialogBuilder with setThreshold, setSessionCount, setListener taking a RatingDialogListener with onSubmit, and build. I wire it with the same 3.0 threshold and session count of 5, and the listener still opens the Play Store. The new AppUtils also lives in com, so I should confirm that the fragment's AppUtils calls, showProgress and hideProgress, resolve to it. The remaining screens not covered here probably need the same treatment.

Tests should pin down four things:
- Paging updates currentPosition through onPageScrolled and advances the ad counter through onPageSelected.
- A download shows the progress dialog, saves the image, hides the progress, and offers the "Check" snackbar that opens the creations screen with the right Value extra.
- A failed fetch shows the "Check Internet" toast.
- The Target survives a forced garbage collection while its load is pending.

A build against the real dependencies is the first check, since compile failure is the actual complaint.